The ride-request waiting screen misbehaves when the countdown runs out or the network drops. Once the remaining time reaches zero, the automatic cancel is sent again on every later tick, so a failing cancel request goes out over and over. A network error on the first request shows a toast but leaves the user on a screen that cannot work. A failed cancel gives no feedback at all. Closing the screen can also leave a stale static reference behind, and a tick can arrive after the screen is gone. The timeout cancel should be sent exactly once. A first-request network error should close the screen. A cancel failure should be reported.

Right now the countdown tick subtracts 2 from shengyushiiantime. At zero or below it sets the fixed reason "叫车超时系统自动取消" and calls CancelOrder. It never stops timer0, so every later tick decrements again and calls CancelOrder again. Only a successful cancel finishes the activity. If the cancel fails, that loop keeps resending the request. I stop it at the source: when the countdown hits zero, I cancel and null timer0 before calling CancelOrder. The cancel is then issued once whether it succeeds or not. I prefer this to adding a "cancel in flight" flag, because the code already uses the null state of timer0 to signal that polling has ended. Because the cancel is no longer retried, its onError must tell the user. It now shows the network_error toast as well as dismissing WaitDialog, and the screen stays open.

The first request's onError only shows a toast, which leaves a dead screen with nothing loaded. Calling finish() there closes it. Cleanup in onDestroy needs two more steps. A timer tick may already be posted to handler0 as message 1 when the timer is cancelled, so I also call removeMessages(1) to keep it from running against a destroyed activity. The static instent is never cleared, so it can point at a finished activity. I clear it only when it still equals this, in case a newer instance has already replaced it. The class comment about instent needs updating to match.

Tests should pin down two cases. First, with the order created almost 600 seconds ago and every ChuxingCancelOrder request failing at the network level, opening the screen and waiting several seconds sends exactly one cancel. Second, when getAddLocation fails, the screen closes and no activity remains current.